The videos list screen calls its RecyclerView and LinearLayoutManager through short, unclear method names (A1, L, C) that are not part of the public androidx RecyclerView API. Together with the sibling folder list and other view helpers, this screen should build against the standard published androidx libraries, and the code should be readable. Row taps, long presses that enter selection mode, and toggling selection in the action mode should keep working exactly as they do now. The layout should stay a vertical list.

Right now the fragment sets up a LinearLayoutManager with a call named A1(1) to make it vertical. It maps a tapped row view to its adapter index with recyclerView.L(v), and finds the row under a touch point with recyclerView.C(x, y). These calls feed onClick, in both the pre-M branch and the Settings.System.canWrite branch. They also feed the gesture listener's onLongPress, which starts the action mode once and toggles the pressed row, and its onSingleTapConfirmed. None of these names exist on the public API, so the file probably won't compile once the project depends on the regular androidx artifacts. The folder list fragment is getting the same treatment.

The fix is a one-for-one rename to the public methods that match these uses: setOrientation, getChildAdapterPosition and findChildViewUnder. I keep the literal 1 in setOrientation instead of switching to RecyclerView.VERTICAL. The two are the same vertical orientation, and keeping the literal keeps this edit a pure rename. Behaviour should not change. findChildViewUnder still returns null when a touch misses every row. onClick already checks v for null, and onLongPress already checks v before starting the action mode, so a tap or long press on empty space still does nothing.

Other parts of this file probably use the same kind of unclear names and still need a look. That likely includes how the gesture detector is created and fed touch events, how the item touch listener is registered, and how the adapter is told that a row changed. In the folder fragment those became GestureDetectorCompat, addOnItemTouchListener and notifyItemRangeChanged. A test should cover four things. The list lays out vertically. A long press on a row starts the action mode and selects that row, and a second long press does nothing. A tap in selection mode toggles the tapped index. A tap outside any row passes null through without crashing.